Putting two fingers on the selected sticker in the photo view scales and turns it. This happens easily by accident, for example when the user means to pinch the photo or simply rests a second finger, and the sticker's size or angle changes without the user wanting it. The sticker's corner icons already give a deliberate way to change it. A second finger should no longer scale or rotate a sticker. One finger should still select and move a sticker, and a finger on an icon should still run that icon's action, exactly as it does today.

Right now the touch handler in StickerManager switches to MODE_TWO_FINGERS on ACTION_POINTER_DOWN whenever a handling sticker exists and at least two pointers are down. It saves the sticker matrix in downMatrix, takes the sticker's mapped center as midPoint, and records the distance and angle between pointers 0 and 1. Each ACTION_MOVE then rebuilds the matrix from downMatrix with a scale and rotation about that center, and ACTION_POINTER_UP drops back to MODE_NONE. So any second finger that lands while a sticker is selected changes it, and that is the unwanted behaviour.

I plan to remove the gesture outright rather than guard it with a threshold or a setting. The icons already cover deliberate scaling and turning, and a half-working second path would keep the accidental case alive. I will drop the MODE_TWO_FINGERS constant, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, and the two-finger branch in ACTION_MOVE, and renumber MODE_ICON to 2. The mode values are private, but I still need to check that nothing stores or compares a raw number. I also need to update the class comment so it no longer mentions two fingers. The helpers and fields the gesture used, namely distance, angle, oldDistance, oldRotation and probably midPoint, need a look. If nothing else uses them they should go, and any other file that refers to the two-finger mode has to change with them.

With the explicit cases gone, pointer-down and pointer-up events fall through to whatever the switch does by default, so I need to check what that returns and whether the parent then gets to handle the gesture. A second finger during MODE_DRAG leaves the mode unchanged, so dragging continues using x and y, which probably come from the primary pointer. If the first finger lifts while the second stays down, the drag position may jump. I should see whether that needs handling or whether it is acceptable.

A test should show that a two-pointer move over a selected sticker leaves its matrix scale and rotation unchanged. It should also show that a single-finger drag still translates by the finger's offset, and that icon touches still reach onTouchMove and onTouchCancel.